TaskFailed, like many value classes across the app, does its null checks and equality through an unclearly named helper, I2.j_2, whose calls say nothing about what they do. The wanted outcome is that these calls read plainly as the standard Kotlin null-check and equality intrinsics, with unchanged behaviour.

Today the TaskFailed constructor calls I2.j_2.e(taskId, "taskId") to reject a null taskId. Its equals calls I2.j_2.a on taskId and on error. From how they are used, e works as a parameter null check and a as a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that the helper does nothing else before relying on that. The other value classes in app.browser, app.install and app.download.worker use the same calls, and DownloadNotifier also uses j_2.d where checkNotNullExpressionValue fits. So I am doing one rename across all of them rather than wrapping the helper or leaving it in some places.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The "taskId" message string stays as it is. error still gets no null check. A test should pin down four things: a null taskId still throws, two instances with equal taskId and error are equal, instances that differ only in error are not equal, and two null errors compare as equal.